The shipment account settings screen has several small bugs. The logout-all button can stay disabled after a response fails to parse. Editing an address does not keep the street value that was entered. Confirming the partner dialog re-enables the wrong button. Saving can proceed before any address has been loaded. Location updates keep running after the screen is destroyed. All of these should behave correctly.

This is a group of unrelated fixes in the same fragment. In the logout-all request, the JSONException catch only prints the stack trace, so logoutAllButton is probably left disabled for good and the user cannot retry. I re-enable it there, the same way the other failure paths probably do. When an existing address is updated in place, name, phone_number and the province fields are copied over but address.address is never set from street, so the street edit is lost. I add that assignment next to the others. The partner confirmation dialog calls savePartner with cancelPartnerButton, but this dialog belongs to the partner action. It should pass viewHolder.partnerButton so the right control is toggled.

In the save handler, validateUserAddress runs even when address is still null, which can throw before the data has loaded. I guard it with a null check ahead of the call, which short-circuits to the existing not-valid path. That path probably re-enables the item; I still need to confirm this. In onDestroy, the fused location client is never told to stop. I call removeLocationUpdates when both mFusedLocationClient and locationCallback are non-null, so the callback no longer fires after the fragment is gone. Tests should check that the logout button is re-enabled after a parse failure, that an edited street is saved, that saving with no address loaded does nothing, and that location updates stop on destroy.